FilterToggleAction still refers to the placeholder types UnitValue and ObjectsEquality. The rest of the code now uses the real Unit type and a shared equality helper, so these names are out of step. It should match them, so the class compiles and the favorite/later toggle keeps working as before.

FilterToggleAction.invoke takes the string held in filterState. For kind 0 it sets the value to "favorite" unless the value already equals "favorite", in which case it sets the empty string. Kind 1 does the same with "later". Within each case it then increments revision and returns Unit.INSTANCE. The local for Unit.INSTANCE is declared as UnitValue, and the comparisons go through ObjectsEquality.areEqual. Across the project those names are being aligned: SwitchFunction and FolderPickerScreen now declare `Unit unit`, and SwitchFunction drops ResultContract.areEqual for Equality.areEqual. This class needs the same treatment to stay consistent, and probably to compile once the old names go away.

I'm only changing type names. The local becomes Unit and both comparisons call Equality.areEqual. I'll leave the toggle logic and the revision bump alone. I still need to check the branches past kind 1 for any other stale references. A test should pin the toggle: "favorite" becomes "", anything else becomes "favorite" (likewise for "later"), revision rises by one, and the call returns Unit.INSTANCE.